The timeline item factory providers, starting with EncryptionItemFactory_Factory, are written against types whose names are unclear: they implement `c_2`, hold `f_2` fields, and wrap javax providers through `g_2.a`, all imported from a package called `Fi`. Readers cannot tell what these types are without chasing them down. Sibling factories in the same package have the same problem, or use yet another set of names. I want these classes to use the standard Dagger factory and provider types under their usual names. Behaviour, constructor parameter order and both `create` overloads must stay as they are.

Right now EncryptionItemFactory_Factory implements `c_2` and keeps six `f_2` fields: message item attributes, message colour, strings, information data, avatar size and session. It has a constructor taking those six in that order. It also has two static `create` overloads. The first takes typed `javax.inject.Provider`s and passes each one through `g_2.a` before calling the constructor. The second takes `f_2` values and passes them straight through. The class comment says each `get()` builds a new EncryptionItemFactory with all six dependencies fetched at call time. Nothing about that contract needs to move. Only the names of the types it is written against need to change.

The real problem is readability. `c_2`, `f_2` and `g_2.a` tell a reader nothing, and the same roles exist under clear names: `dagger.internal.Factory` for the factory interface, `dagger.internal.Provider` for the held providers, and `Providers.asDaggerProvider` for adapting a javax provider. I'll switch the imports to those three and update the fields, the constructor signature and the raw `create` overload to match. I'll also reword the comment on the javax overload so it names `Providers.asDaggerProvider` and "the dagger Provider overload" in place of the opaque names.

The catch is a simple-name clash. Once `dagger.internal.Provider` is imported, the existing `import javax.inject.Provider` can no longer sit beside it. I could keep the javax import and fully qualify the Dagger type, but that type appears in all six fields, the constructor and the second overload. The javax type appears only in the one `create` overload. So I'll drop the javax import and write `javax.inject.Provider<...>` in full in that single signature, keeping the generic arguments it already has. The other parameters stay raw, as they are today. Adding type arguments to the fields is a separate cleanup, and I want this change to carry no behaviour risk.

Overload resolution between the two `create` methods deserves a thought. They now differ as `javax.inject.Provider` versus `dagger.internal.Provider`. The Dagger type probably extends the javax one, and if it does, a call with Dagger providers picks the more specific raw overload and skips the wrapping. That matches what the `f_2` overload does today. Parameter order must not shift in either overload. All six parameters in the raw overload share one declared type, so a swap there would still compile and silently miswire dependencies.

The same rewrite has to land in the sibling factories. CallItemFactory_Factory and DefaultItemFactory_Factory use the same `Fi` names. VerificationItemFactory_Factory uses `di.Factory`, `di.Provider2` and `di.ProviderAdapter`, and it gets the Dagger names too, keeping its typed fields. Each of these also imports `javax.inject.Provider`, so each needs the same fix for the name clash. Other generated factories in the project may rely on the old names as well. They still need a look, and any caller that passes `f_2` values to `create` or the constructor must compile against the Dagger provider type afterwards.

A test should build the factory through the javax `create` overload with six distinct stub providers. It should then check two things: that two `get()` calls return separate EncryptionItemFactory instances, and that each provider is consulted on every call, not once at construction. It should also confirm that each stub reaches the matching constructor slot, so a reordering in either overload fails loudly.